In the sub-list adapter for class discussion comments, getView names its inflated row view "inflate", which reads like a verb and is easy to confuse with the inflate call beside it. Rename the local so the row-building code is clearer, with no change in behaviour.

Right now getView in DiscussionClassSubLvAdapter inflates discussion_class_sublv_item into a local called inflate. It looks up class_sublv_congtent on it, builds the comment text from the nickname, reply nickname and content, and returns that same object. The name is only a readability problem. It mirrors LayoutInflater's method name and hides that the object is the row view. I'm renaming it to view, the usual name for a row in a BaseAdapter, and I'll update all three uses: the inflate assignment, the findViewById lookup, and the return.

I'm leaving the rest alone on purpose. The comments already note that convertView is never reused and that the position stays below 4 because getCount caps the rows. Recycling convertView or passing a parent to inflate would change behaviour, and that belongs in separate work. The odd name class_sublv_congtent also stays as it is. Nothing in behaviour should change, so no new test is needed. A build and a quick look at the comment rows are enough.